On the staggered grid screen, a failed load leaves the user stuck. If the first page fails, the grid stays empty with no message, and swiping down only says the data is already up to date. If a later page fails, nothing is shown and the next bottom swipe jumps past the failed page, so those results are lost. Failures should be reported, a pull-down should retry when nothing is loaded, and a retried bottom swipe should request the same page again.

Today both failure callbacks only hide the progress dialog. The one around the first-page request has a comment saying the offset was already moved on in onRefresh, so a failed page is never asked for again. In onRefresh, a TOP swipe always shows "已是最新数据~" and stops refreshing. A bottom swipe advances pager by 30, matching max=30 in the query, before it sends the request. So after a failure pager already points one page ahead, and the next swipe skips a page. And when the very first load fails there is no way back at all.

For a TOP swipe I keep the toast when mdata has items, because top refresh still is not meant to reload a full grid. When mdata is empty, I set pager to 0 and call intdata(pager), so pull-down becomes the retry. The first-page failure then shows a toast that tells the user to pull down. For the later-page failure I subtract 30 from pager in onFailure rather than moving the increment into onSuccess. That keeps the order in onRefresh that the comment there describes, and it puts the offset back to the page that failed. The page size of 30 now lives in three places, and the three must stay in step.

Edge cases: getActivity() may be null if the fragment is detached when a callback fires, and ToastUtil's handling of that still needs a look. A test should check that a failed bottom swipe followed by another bottom swipe asks for the same offset, that TOP with an empty mdata reloads from 0, and that TOP with data still only shows the toast.